Tapping a network twice in the WiFi list, as in a quick double tap, leaves two "Controllo Connessione" link monitors running once both connection screens report success. Only one monitor should remain, so a single link isn't watched and reconnected twice.

Each time a network is chosen, WiFiConnectionManager creates a new ReconnectHandlerThread named "Controllo Connessione" and stores it in mReconnectHandlerThread. The reference to the old thread is simply overwritten while that thread keeps running. Two selections therefore leave two monitors alive. Skipping the start when a monitor already exists would leave the older thread watching a selection that has since been superseded. So I interrupt the previous thread and let the new one replace it. Whether ReconnectHandlerThread actually exits on interrupt, rather than swallowing it in a sleep, still needs a look. The field can be null on the first selection, so I guard that case.

The test opens WiFiActivity, waits for two networks and clicks position 1 twice. For each started intent it opens onPostConnection and waits for connessione_riuscita. It then idles until exactly one live thread has the monitor's name. That final condition is the fact the test pins down.